The data classes in the filter and vario code, such as VerticalSpeedData, build their hash codes with helpers from a Compose UI configuration class. Plain sensor and filter data should not depend on a UI configuration package. They should use the shared helper class the codebase already uses elsewhere, so the hashing stays the same.

VerticalSpeedData.hashCode starts from Float.hashCode(imuVerticalSpeed) * 31. It folds in verticalAcceleration and confidence through ComposeUiHelpers.hashFloatWith, then timestamp through ComposeUiHelpers.hashLongWith, and finally adds Boolean.hashCode(isStable). The only problem is where those helpers come from: the air3.air3xctaddon.configuration package. That ties a filter data class in app.filter2 to UI configuration code. ComposeNodeHelper in the helpers package already provides hashIntWith and combineBooleanHash to other classes. The plan moves everything to ComposeNodeHelper as the single home rather than keeping two helper classes in parallel. That means it also has to supply hashFloatWith, hashLongWith, combineLongHash, combineFloatHash and appendLabeledLong, each with the same argument order and the same arithmetic, so no hash value changes.

Here I only swap the import and the three call sites. The argument order stays (seed, 31, value) for floats and (value, seed, 31) for longs, and so does the final Boolean term. The same swap is needed in the sibling data classes, including Quaternion, FusionEngineStatus, the Val*Reading classes and LiftEvent. Files that import both helpers should drop the old import. A test should check that hashCode gives the same value as before for fixed field values, and that equal objects hash equally.